Saving a new software type in the change-software-type screen opens a raw JDBC connection and prepared statement inside the action. Other actions do the same, each repeating its own connection and statement boilerplate. This update should go through the project's shared asset query helper instead, so database access is handled in one place and the action stays short.

Today, when the request carries a save parameter, ChangeSWTypeAction gets a connection from RelationalAPI and prepares "UPDATE SoftwareInfo SET SOFTWARETYPEID = ? WHERE SOFTWAREID = ?". It binds the parsed swType and swId and runs executeUpdate inside try-with-resources, then forwards to "page". Reading the current type already goes through SoftwareLists.value, so the write path is the odd one out. Sibling actions for reminders, contract resources and CI import are moving to AssetQuery.update and AssetQuery.arrays. I'll use AssetQuery.update here too, passing the same SQL and the two Long arguments, rather than writing a local helper or reusing SoftwareLists for writes.

The imports of RelationalAPI, Connection and PreparedStatement become unused and go away. One thing still needs a look: AssetQuery.update should bind Long values the way setLong did and release its connection. The forward and the parse of swType stay as they are, and a non-numeric swType now throws before any database call. A test should check that saving sets SOFTWARETYPEID for the given SOFTWAREID and then forwards to "page".